The method that writes progress to the cloud snapshot is called showNewSnapshotAndOverview, yet it displays nothing; it exports the score store and saves it with an overview description. The misleading name confuses anyone calling it from the menu or game screens, so it should be renamed to describe what it actually does.

SnapshotDisplay's static method exports the LevelScoreStore into bytes with CloudBackup.exportData, builds a SnapshotMetadataChange whose description is the overview text, and opens CloudBackup.SNAPSHOT_NAME through the SnapshotsClient. Its own doc comment already says it saves the store's records. Nothing about it is "show", so I'm renaming it to saveSnapshot and keeping the signature and body as they are: activity, client, retryCount, syncToCloud, store, overview. The rename is a cleanup, not a behaviour change.

Every caller has to change with it. MenuActivity, MenuSignInActivity, GameBoardActivity and BaseGameActivity each build an overview string and call the method with retry 0 and sync false. I'm taking the same pass to clarify other misleading names nearby. StoreLinks.findStoreIntent returns a URL string, not an Intent, so it becomes storePageUrl, and the rating check in BaseGameActivity needs updating for it. In BackupLoadTask I'm renaming locals so the task names match what they hold. Compiling is the main check; I should also search for any remaining references, including in files not yet touched.